The shops component's configuration exposes its phone number format through a type with an unclear name that does not match the phone number library the app depends on. Integrators who build a ShopsConfig cannot pass the library's own PhoneNumberUtil.PhoneNumberFormat values (such as NATIONAL) and have them typecheck. The config value class and its builder should accept and return the libphonenumber-android PhoneNumberFormat, consistent with the rest of the shops module, so phone formatting can be configured with the real library's enum.

Right now ShopCollectionConfigValue stores phoneNumberFormat as a `b.b.a.a.i.a_2`. That type appears on the private field, the constructor parameter, the overridden `phoneNumberFormat()` accessor, the Builder's field and `setPhoneNumberFormat`. The value only passes through this class: the builder stores it, the constructor copies it, and the accessor hands it back. What the type actually is remains unclear. Its only meaningful use is in PhoneNumberFormatter, which passes it to the phone util's format call after parsing the input against the locale's country. That is exactly the role of libphonenumber's PhoneNumberUtil.PhoneNumberFormat, and ShopsConfig's default of NATIONAL fits it.

I am switching every occurrence in this class to the fully qualified `io.michaelrocks.libphonenumber.android.PhoneNumberUtil.PhoneNumberFormat`. The class already uses fully qualified names elsewhere, and ShopsConfig spells the type out the same way, so I won't add an import. A separate wrapper enum or alias is not worth it, because it would only add another unclear name in front of the library's own enum. The change has to land together with the abstract getter and builder in ShopsConfig, the ShopAppModule and ShopPickerBuilderFactory providers, the Dagger component's provider fields, and PhoneNumberFormatter. If they drift apart, overrides and injection stop compiling. The accessor name here, `phoneNumberFormat()`, is not the same as ShopsConfig's `getPhoneNumberFormat()`, so that pairing still needs a look.

Tests should check three things. First, the default builder yields the library's NATIONAL value. Second, a value set through `setPhoneNumberFormat` comes back unchanged from the built config. Third, PhoneNumberFormatter, given that config value and a Norwegian locale, formats a national number. When parsing fails, it should still fall back to the localized template containing the raw input.